Several activities build their popups with methods and fields named after photos (InitPhotoPopupwindow, popPhoto, payPhoto). Nothing in them involves photos: one popup lists contact phone numbers, one offers sort options, one takes payment. The misleading names make the code harder to read and easy to misread. Each popup should be named for what it actually does, and the names should be consistent across the affected screens.

In this sale-info activity, InitPhotoPopupwindow creates popPhone, inflates phone_popupwindows, assigns ll_popup and hands mAdapter, a TelAdapter over mList, to the popup's list. The message handler builds mAdapter first, calls the method, then animates ll_popup and shows popPhone. The only problem is the name, probably copied from a photo-picker sheet. I am renaming it to InitPhonePopupwindow, to match popPhone and the phone layout. The comments that explain the ordering name the method, so they need updating too. I am not restructuring, for example by merging the near-identical copies in the shop-sale and old-house info activities into a shared helper. That would change behaviour risk for what is purely a naming fix.

The same rename applies to those sibling activities. The list activities need different names because their popups differ: the order button's popup becomes a sort popup (popSort, InitSortPopupwindow) and payPhoto becomes popPay. The method is public, so I still need to check for callers outside the activity and for any reflective or layout references. No behaviour changes. The check is that the project compiles and that tapping contacts still shows the phone list with its animation.